Several test classes each start the store's non-servlet system against the installed webapp on their own, with different user names, and only one of them refreshes sessions between uses. Tests should share one start-up, read the database afresh each time, and see settings as the pages left them.

Today TaxRulesTest keeps a private static Map and a synchronized system() that installs the store, points hibernate.configuration at the webapp's hibernate.properties and calls CommandLineSupport.initializeSystem once. On each call it commits and closes the DAOFactory session. EmailRulesTest, StorefrontTest and SessionTest instead call initializeSystem again themselves, under ADMIN, "sf" and "test". So one run can build the system several times, and those copies hold their own sessions and possibly stale settings. Settings changed through the web pages probably never reach a system that was started earlier.

I'll move the single shared start into StoreServer, next to install(), so every test gets the same instance. Each call commits and closes the session, then calls getSettings().initialize() on the bof so it picks up what the pages saved, and commits and closes again so the caller still starts clean. TaxRulesTest.system() keeps its name and just delegates, and the other three tests switch to StoreServer.system(). A test should check that a setting changed via a page is visible through the bof after a fresh call.